In the game's GL render loop in TimerTaskForGame, the local copies of the surface size and the "size changed" flag have cryptic names (tedW, tedH, tellRendererSurfaceChangedSav). Someone reading the loop has trouble seeing that these hold the width, height and change flag snapshotted under the lock. Please give these locals clear, descriptive names so the loop is easier to follow. Behaviour must stay exactly the same.

Inside the synchronized block, the loop copies mSizeChanged, mWidth and mHeight into the locals tellRendererSurfaceChangedSav, tedW and tedH, then clears mSizeChanged. After the lock, needStart forces the flag to true. When the flag is set, a surface is created and tellRendererSurfaceChanged is set. mRenderer.sizeChanged receives the copied width and height. Drawing happens only when both are greater than zero. The names make this harder to follow than it should be. "ted" means nothing, and "Sav" hides that the flag is just a snapshot of mSizeChanged. It also sits next to the real tellRendererSurfaceChanged and is easy to confuse with it.

I'm renaming the three locals to width, height and sizeChanged. They are method locals, so none of this is visible outside the run loop. No field is called width or height, so the fields stay clearly marked by their m prefix. I'm renaming only, with no restructuring. The lock-then-copy pattern and the existing comments about the consistent size snapshot and the positive-size check already explain the intent. I have to update every use: the declarations, the assignments under the lock, the needStart override, the createSurface condition, the sizeChanged call and the width/height guard. A test doesn't need anything new. Existing behaviour should hold: no drawFrame until both dimensions are positive, sizeChanged called with the snapshotted values, and a surface recreated after a size change or a start.